The one-stop topic card view still calls older names that no longer match the shared APIs. These are the live-service accessor used to commit a card answer, the adapter's item-click listener type, and the router call that opens a contributor's profile. The card should submit answers, react to option clicks and open the contributor's user detail exactly as before, using the current names, so it builds and behaves consistently with the rank dialog and role card.

Right now `submitOption` gets its live service from `RoomApiService.getLiveService()` and passes room id, owner, card id and option to `commitCardAnswer`. The answer list registers a `BaseAdapter.i<OneStopOptionBean>` for clicks, which is an unclear name. The contributor click calls `GameRouter.openUserCard`. The sibling code is moving to clearer, shared entry points. The ranks dialog uses `BaseAdapter.OnItemClickListener` and the role card uses `GameRouter.showGameUserDetail` with the same argument list. So this card should follow the same names, or it diverges, and it probably won't compile once the old names are gone. I'll fetch the service through `ServiceLocator3.getLiveService()`, use `OnItemClickListener` with the same `onClick(View, item, position)` shape, and call `showGameUserDetail` with unchanged arguments.

I'm not touching behaviour. The arguments, the `isAnswerBlocked()` gate, the scheduler composition and the `HttpResultCallback2` handling all stay as they are. The comment notes that `topicInfo` isn't null-checked in the contributor click. That is existing behaviour, and guarding it is a separate fix. I still need to check whether other one-stop classes use the old names. A test should confirm that tapping an option commits the answer with the room id, owner, card id and option. It should also confirm that tapping the contributor opens the user detail for that uid with the LIVE_ROOM game type.